On the check-in (签到) screen, if the user starts a check-in and taps "返回" before the server replies, the result dialog still pops up after the screen has closed. Once the user has left the page, a late reply should show nothing.

In Set_QianDao, Do_QianDao starts the request, and the handler that receives the reply dismisses the progress dialog and cancels the timer. It then parses "GetMsg" and shows the result dialog. It never checks whether the activity is still alive. Because the request outlives the activity, a reply that arrives after the user taps "返回" still builds a dialog on a finishing activity. The fix goes in the handler: after the dismiss and cancel, return early when isFinishing() is true. I prefer this to trying to cancel the request itself, because the cleanup of the progress dialog and timer still has to run either way.

The test is AccountJobsTest. It already covers the "今日您已签到" case, so I extend it. I call Do_QianDao again and tap "返回" right away, then record ShadowDialog.getShownDialogs().size(). Next I sleep and idle so the pending reply gets delivered. The assertion is that the shown-dialog count has not grown.